The shop API interface doesn't build cleanly. Two of its imports point at packages where those types probably don't live: the checkout payment method list and the `Store2` model. The two DELETE calls, `newLogout` and `newDeleteBasket`, are declared to return `lv.q`, a type whose meaning is unclear. The interface should compile against the real model locations. Those two calls should give callers the plain, untyped HTTP response body, so the rest of the app can use them without depending on an opaque type.

Right now the interface pulls `CheckoutPaymentMethodList` from `com.talnorix.app.checkout` and `Store2` from `com.talnorix.app.model2`. Its neighbouring model imports (`Order`, `PaymentMethod`, `HtmlContent`) all come from `app.model2`, so those two paths are probably stale. For checkout, the class actually lives in `app.checkout` under the name `PaymentMethodList`. I'll import it with an alias back to `CheckoutPaymentMethodList`. That way every signature in the interface that mentions it keeps reading the same, and I don't have to rename usages. It also keeps it distinct from the `PaymentMethod` model already imported.

`newLogout` and `newDeleteBasket` currently return `Single<q>` from `lv.q`, and it's unclear what that type is. The comment on `newLogout` says it is the same DELETE as logout but with a different wrapper type. So what's wanted is the raw body rather than a parsed model, and OkHttp's `ResponseBody` is the natural fit in Retrofit. I prefer it over defining a new empty DTO, because nothing is parsed from these responses.

Callers of both methods need a look so they compile against `ResponseBody` and close it after use. One edge case: if the server answers a DELETE with 204, Retrofit yields a null body. A `Single` can't emit null, so that case needs checking, probably by wrapping the return in `Response` if it occurs. A test should drive both calls against a mock server and confirm the `Single` succeeds on a normal 2xx with a body. It should also pin down what happens on an empty 204.